The item binding for the vet-plus intro title checks and notifies the item variable with a hardcoded integer 9 instead of the generated BR field. If BR ids are ever renumbered, setting the item would silently fail, leaving the title unbound. The binding should follow whatever id the item variable has.

Today setVariable in ItemVetPlusIntroTitleBindingImpl compares variableId against the literal 9. When the ids match, it stores mItem, sets dirty flag 0x1, and calls notifyPropertyChanged(9). The comment says 9 is the id of the item variable, but nothing ties that number to the generated BR class. Adding or removing a bindable variable anywhere in the module can shift the ids. The check would then miss, setVariable would fall into the else branch, and the item would never reach mboundView1. Other binding impls use the same literal pattern for fragment, model, faq and pet. I'm switching them together to BR.fragment, BR.item and the others, so this one should match and reference BR.item in both places.

This file needs an import of com.bravobex.BR. The dirty flag, rebind call and else branch stay as they are. The stale "9 is the id" comment could be dropped, but it does no harm. A test should set the variable via BR.item and assert that setVariable returns true and that the title text is populated. It should also check that an unrelated id still returns false.